On the search screen, the date/time clock keeps refreshing after the user leaves the screen: it still ticks once the activity is paused or destroyed. It should stop when the screen is paused and resume once the connection is back. Separately, if writing a snapshot PNG fails partway through, the output file is left open. It should always be closed.

Right now onPause calls Search.disconnect(_key), clears _channels and refreshes the adapter. It never touches the MESSAGE_TIMER messages on _handler. The clock refresh therefore keeps posting itself even after the activity is stopped or destroyed, and it keeps rewriting the date view. Connection status 2 probably starts the timer again on reconnect. Removing the pending MESSAGE_TIMER messages in onPause should be enough, since resume reconnects and that status restarts the clock. I'd rather do this than add a running flag checked inside the handler, because the handler would keep waking for nothing. LiveActivity needs the same fix; its restart comes with the READY status.

For the snapshot save, compress or flush can throw. When they do, the code skips fos.close() and the stream stays open. Wrapping compress and flush in try/finally closes the stream in every case, and the existing catches still report the error as a toast. A test should pause, stop and destroy the activity, set the date text by hand, idle the looper a couple of seconds, and check that the text is unchanged.